The presenter constructors get their host activity through an accessor named `t()`, and the other presenters in the flow do the same. The name is unclear. Readers cannot tell it returns the hosting activity. I want this to read as the standard `getActivity()`, with comments matching, and the behaviour left as it is.

PinPresenter's constructor casts `fragment.t()` to MvpActivity and passes it to the ErrorHandler2 superclass. It also stores the fragment, pinHandler and sessionRepository. The Javadoc says `fragment.t()` must yield an MvpActivity, and that PinViews later reads pinHandler and sessionRepository from this presenter. The cast and its ClassCastException risk are intended. The real problem is that `t()` says nothing about what it returns, so I'll call `getActivity()` in both the code and the comment. I won't try to soften the cast, because the contract stays the same.

This is not a local fix. PayDonePresenter, HistoryItemPresenter, EnterAmountPresenter, ReceiptPresenter, HistoryListPresenter, PaymentErrorHandler and PayWaitPresenter all need the same change to their constructor, and three of them to their comment too. Some also have other obscure names cleaned up in the same pass: `v()` becomes `getContext()`, BasePresenter becomes ErrorHandler2, and the dialog and state fields get clearer names. The code probably still needs a look for any remaining callers of `t()`. A test should pin down two things: constructing the presenter with a fragment hosted in an MvpActivity still gives the superclass that activity, and a non-MvpActivity host still throws ClassCastException.